The game-over overlay is hard to read and maintain because its identifiers say nothing about their purpose. The constructor's vertex buffer manager parameter is called `c1`. The replay and menu buttons are `r` and `m`. The achievements, leaderboard and store buttons use capitalised names (`AchSprite`, `LeaderSprite`, `StoreSprite`) that break Java conventions. Anyone touching the touch handling or layout must work out which object is which. Rename these to descriptive, conventional names that match the other scenes. Nothing the player sees or does should change.

The game-over scene takes the engine's `VertexBufferObjectManager` as a constructor parameter named `c1`. It stores it in the `vertexManager` field, then passes `c1` again to every drawable it builds: the half-transparent black background `Rectangle`, the message `Text`, and five `ButtonSprite`s. Those buttons are held in locals named `r` and `m` for replay and menu, and `AchSprite`, `LeaderSprite` and `StoreSprite` for the scaled row at y 250. At the end, the code scales the top row to 0.6, attaches everything to `container`, and registers each button as a touch area before enabling action-down binding. The logic is fine. The names are the problem: `c1` reveals nothing, the single letters make the registration block look like noise, and the capitalised locals read like type names.

I am doing a pure rename and leaving the structure alone. I considered dropping the parameter and reading `vertexManager` everywhere, since the field already holds the same reference. That would turn a rename into a behavioural edit of the constructor, so I keep the parameter and give it the full name `vertexBufferObjectManager`. The same name is being used for the equivalent parameter in the countdown scene, and the level-select and main-menu code already pass a `vertexBufferObjectManager`, so all the scenes read alike. The field stays `vertexManager`. Renaming it would ripple into any other code that reads it, which is beyond this task.

For the buttons I am using `replayButton`, `menuButton`, `achievementsButton`, `leaderboardButton` and `storeButton`. Each name matches the texture region the button is built from: `replayRegion`, `menuRegion`, `achievementsRegion`, `leaderboardRegion` and `storeRegion`. Keeping names tied to regions matters. The pause scene is getting the same treatment, and there the field called `menuButton` was built from `replayRegion` and `restartButton` from `menuRegion`. Those get swapped so each name matches its region, and the pause scene's register and attach calls are reordered so the restart button still comes before the menu button. I want no such mismatch here: the button at x -120 with `replayRegion` becomes `replayButton`, and the one at x 120 with `menuRegion` becomes `menuButton`.

Several edge cases need checking. These buttons are anonymous `ButtonSprite` subclasses that override `onAreaTouched`, and some keep a private `pressed` flag. I need to confirm that no override body refers to `r`, `m` or the other old names, because every reference has to move with the declaration. Any remaining use of `c1` would stop compiling once the parameter is renamed, so I will search the whole constructor for it. The new names also must not shadow existing fields of the scene or `Scene` itself. `menuButton` and `storeButton` are field names in the pause scene, so I should check this class does not declare fields with those names.

Order matters for behaviour, so I will keep it exactly as it is. Registration stays achievements, leaderboard, store, replay, menu. Attachment stays the three top buttons first, then replay and menu after registration. The 0.6 scale, the coordinates, and the `setTouchAreaBindingOnActionDownEnabled(true)` call all stay the same.

Since nothing should change at runtime, the main check is that the project compiles. A useful test builds the scene and asserts a few things: `container` holds the background, the text and five buttons in the current order; five touch areas are registered; the top-row buttons have scale 0.6. Touching the replay and menu buttons should still trigger their existing actions.